Several places in the app tell the certificate app and the college app apart by comparing ZlpxApplication.APP_TYPE, or passing app-type arguments to the province and profession requests, as bare 0 and 1. Readers cannot tell what those numbers mean, and nothing ties together the checks that must agree. The app type should be referred to by a meaningful name everywhere, without changing behaviour.

In the multi-feed adapter, getItemLayout picks the plain product layout for type 4 when ZlpxApplication.APP_TYPE == 0, and otherwise the "with type" layout. convertProductItem repeats the same == 0 test before looking up layout_feed_item_product. The comment there warns that the two tests must agree, or the view lookup finds nothing and the bind throws. With two loose literals, someone could edit one and miss the other. MineFragment uses the same == 0 check to decide whether to call getAdList. HomeFragment calls getProvinceList(0) and getAppProfessionList(0), while HomeCollegeFragment passes 1. So 0 means the certificate app and 1 means the college app.

I'll use the named constants TYPE_APP_CERTIFICATE and TYPE_APP_COLLEGE from com.selvavo.library.base.constant in all of these places. Both adapter checks will then compare against the same name. The constants have to equal 0 and 1 exactly, because the presenters probably forward these values to the backend, and I still need to check that. This is not a switch to an enum. APP_TYPE and the presenter parameters stay Int, and an enum would spread type changes into code I don't want to touch. A test should confirm the constant values and that the adapter picks the matching layout for each APP_TYPE.